On the collect-point list screen, the one reached from the no-collect list, paging goes wrong after a failed or empty "load more". The page counter still moves forward, so the next pull asks for the wrong page. A pull-down refresh after the list has changed on the server, such as a point being favourited elsewhere, can leave the list with stale, missing or duplicate rows. The list should keep its place when a load fails or returns nothing, and a refresh should show exactly what the server has. Switching between the two screens should also stay unanimated.

Right now `onLoadMore` increments `page` before calling `reqGetCollectPointList`. When a load-more fails, `onFailed` only calls `loadmoreFinish(1)` and leaves `page` raised. In `onSuccess`, every change to `collectPointData` depends on the response list being non-empty. An empty load-more therefore falls through and the advanced page is never given back. There is probably a step-back branch for empty load-more here, like the one in `NoColl_CollectPointActivity`, but the size check keeps it from ever running. In that sibling file the branch also tests `collectPointData.size()` rather than the response size, and it needs the same correction.

The refresh path, on a non-first refresh, removes as many trailing rows as the new response holds. That only works if the page being reloaded has the same number of rows as before. If a point was added to or removed from the first page elsewhere, the count is off by one. Rows are then left duplicated or dropped. I'll instead trim `collectPointData` down to `(page - 1) * rows` and then append the fresh page. This assumes the earlier pages are full, which holds if every page before the current one came back with `rows` entries. I'll let an empty response through the outer check when the type is load-more, so the step-back can act. An empty refresh still leaves the data alone. `onFailed` decrements `page` in the load-more branch. Both activities need the same edits, and the comments on `onLoadMore` and in `onSuccess` should say this.

Separately, the second `setFlags(FLAG_ACTIVITY_SINGLE_TOP)` wipes out `FLAG_ACTIVITY_NO_ANIMATION`. Both click handlers should use `addFlags` so the two flags combine.

The test should run against both activities. It should refuse the remark endpoint so the load-more fails, then toggle cp02's favourite state and pull down. Then it checks that the row appears or disappears and the count moves by exactly one. After a successful load-more and cancelling the favourite, a final refresh should restore the original names and count.